After a cash withdrawal, the confirmation screen opens the acknowledgement screen with whole bank and device items. The acknowledgement screen needs the bank name, the bank IIN and the agent's location. It should get these plainly so the receipt shows correct bank and location details.

Today, once the withdrawal response arrives, AEPSCashWithdrawalConfirmationActivity starts AEPSBalanceEnquiryAckActivity. It passes mobileNumber, aadhaarNumber, the serialized server response and the amount, plus bankItem and deviceItem as objects. The biometrics activity opens the same ack screen the same way. The ack screen probably now expects simple extras: "bankName", "iin", "lat" and "lng". So both senders have to change together, or one path will show blank bank and location fields. I take the name from bankData.getBankName() and the IIN from bankData.getIinno(), and pass the lat and lng this activity already holds.

I pass strings and numbers rather than keeping bankItem, because then the ack screen does not depend on the item classes. deviceItem is no longer sent, so I still need to check whether the ack screen reads it anywhere. If bankData can be null at this point, calling its getters would crash, and that needs a look. A test should start the withdrawal flow, take the intent it fires, and check that the bank name, IIN, lat and lng extras match the selected bank and location.